The spot account click handler still raises its dialogs the old way. It looks up dialog text through the plain string lookup, so title and content do not pick up the online-delivered copy. It also pushes events through the older event send call. Other click handlers and bindings across the app are moving to online strings and the newer event path. This handler should match them, so its text stays current and its dialogs are delivered the same way as everywhere else.

SpotAccountClickListener builds two CommonNewDialogEvent dialogs. One is a style-Eleven dialog whose title comes from 2131951844. Its content comes from 2131951845, with a "{link}" placeholder filled by 2131951846, and that same text is used as titleSpan. The other is a style-Three tip with no title, content from 2131954296, shown when no pair matches. Both take their text from stringsManager.getString and go out through eventManager.sendEvent. The other listeners (perpetual position, history order, asset RPL, withdraw) are moving to getOnlineString and postEvent, so this file would stay the odd one out.

I'll swap every getString call here for getOnlineString with the same context and ids. The "{link}" replacement has to keep working on the online text, so I'll keep the placeholder and the case-sensitive replace as they are. titleSpan and the link-text argument both use 2131951846 and still need to agree. Both sendEvent calls become postEvent. For the untitled tip I'll name the arguments, title = null and content = ..., so the null is clearly the title and not the content, matching the asset RPL handler. The style, FragmentClz and the coin web page callback stay as they are.

A test should check three things. The Eleven dialog's content has the link text in place of "{link}", and titleSpan equals that same text. The tip dialog has a null title and the online content. Each branch posts exactly one event through postEvent. It is probably worth a look at how getOnlineString behaves when no online value exists.